Fragment loggers set their verbosity with a bare number, 4, which means nothing to a reader and hides which Android log level applies. A couple of fragments also use a different factory call from the rest. Each fragment logger should state its level by name, and all of them should be created the same way, so the logging setup is readable and consistent.

In SmsSummaryFragment the static LOG comes from Logger.getLogger with the simple class name and the literal 4. The same literal appears in BasePageFragment, DimmerFragment, HeatingFragment, SmsMessagesFragment and other fragments. DlpPagesFragment and UnknownComponentFragment call Logger.create instead. On Android, 4 is the value of Log.INFO. I am replacing the literal with Log.INFO, so the value passed stays the same and behaviour should not change. That only holds if Logger's second parameter is really an Android priority. I still need to check that in lib.common.util.log.Logger before relying on it.

I prefer the platform constant to a new constant inside Logger, because readers already know what Log.INFO means. Each file therefore needs an android.util.Log import. That import can probably coexist with Logger without a name clash. I am also switching the two Logger.create calls to getLogger. Whether create and getLogger differ, for example in caching, still needs a look. Other files outside this package may use the same literal and should be checked too. I would not add a behavioural test. A compile, plus a quick check that INFO-level messages still appear, should be enough.